On the pad BI content screen, the filters picked on the parameter page are never applied. When the values pass validation and the user taps OK, the handler does nothing more, so the components never show data filtered by those choices. BI control requests also need the BI session id, and this screen never sets it. The wanted behaviour: after a valid OK, the filter values reach the server first, and only then does the form get shown (rebuilt), so every component loads its data with the filters applied.

Today `loadFormViewSuccess` reads `sessionID` from the response, passes it to `initJSSessionID`, and stores it with `IFContextManager.setCurrentSessionid`. It does not set `IFContextManager.bisessionID`, which is the id the `BIStatisticsControl` requests carry. I'll set it to the same value. In `justInitParameterUI`, the OK listener checks `parameterUI.checkValid()` and shows an error when the values are invalid. When they are valid it does nothing. The method also ends with `root.removeAllViews()`. That probably clears content the parameter flow still needs, so I'm dropping it. Whether anything relied on that clearing still needs a look.

For the valid path I'll use the shared `FineBIHelper.submitControls`. I'll pass it the `widgetList` from the init response and `parameterUI.getResultObject()`. Controls that have a value get set on the server, and controls without one get removed. Once every request has answered, successfully or not, the helper runs a callback. In that callback I call `parameterUI.getListener().onOK(json)`, so the form is rebuilt only after the server holds the filters. Calling `onOK` straight away would race the submits and could fetch unfiltered data. The phone BI screen follows the same pattern, so the two stay aligned. The callback needs `json`, so the parameter becomes final.

On edge cases: if `widgetList` is missing or empty, the helper runs the callback at once. A failed submit still lets the form show rather than leaving the user stuck. The callback runs asynchronously, so I guard against `parameterUI` or its listener being null by then. Tests should check four things. `bisessionID` must equal `sessionID` after a successful load. A valid OK must call `onOK` exactly once, and only after all submits answer. An invalid OK must show the error and submit nothing. A response without `widgetList` must go straight to `onOK`.